Clean up the static-analysis noise in the sheet-updater classes. UpdateSheetNext's createCellStypes builds its style array through a needless local variable, and a stray semicolon follows the nested enum's closing brace. Behaviour must stay identical; the aim is tidier, lint-clean code consistent across the sibling updaters.

Right now createCellStypes in UpdateSheetNext declares a CellStyle[] named cellStyles at the top of the method. It creates the id, from, to and unit styles, assigns them into that array, and then returns it. The variable only exists to be returned, which is the classic "return directly" warning. The nested type that contains getNo() ends with "};". Java accepts that, but it is an empty declaration, and linters flag it. I'm returning the array literal directly and dropping the semicolon. Order and contents stay { id, from, to, unit }, so callers indexing cellStyles in insertValueToCell see no difference.

UpdateSheetJob and UpdateSheetNet have the same two patterns, so I'm fixing them in the same pass to keep the three classes uniform. The misspelled method name createCellStypes stays as it is, since renaming would ripple to callers. No new tests are needed. An existing check would at most confirm the array order and length.